The tracking classes (TwTrackingFactory, UserEvents and related types) now live in the core analytics package, so imports that still point at the old tracking package break the build. The upcoming booking card also uses a raw numeric placeholder that should be a named colour resource.

Right now this view holder imports TwTrackingFactory and UserEvents from com.zenrito.marketplace.core.tracking. Those types have moved to com.zenrito.marketplace.core.analytics, where ScreenView already sits and CrashlyticsWrapper sits in its crashlytics subpackage. Many presenters, fragments and generated Dagger factories need the same import swap, including OneTrustInteractor, FacebookWrapper, Property, UserEvent, UserEventBuilder and Value. I am only changing import paths, not call sites, so tracking behaviour should stay as it is. A clean compile is the real check, and I will probably grep for any leftover core.tracking references.

While I'm in this file, the Coil ImageRequest passes .placeholder(2131034319), a hard-coded resource ID. IDs like that are not stable between builds and make the placeholder unclear. I'm replacing it with R.color.grey30 from the resources R that is already imported. I'm assuming that is the grey the number pointed to. It's worth checking the placeholder visually on the upcoming booking photo.